When the app collects the visible text of a screen, it also picks up text from views that are not on screen: views scrolled out of a list, clipped by a parent, or sitting inside a hidden parent. The collected text should match only what the user can actually see.

Right now `collectTexts` walks the view tree and skips a view only when its own `getVisibility()` is not `View.VISIBLE`. That flag says nothing about where the view sits on screen. A view can be VISIBLE and still be scrolled out of a ScrollView, clipped away by a parent, have zero size, or have an ancestor that is hidden. In each of those cases its text is appended to the `" | "`-joined result. Checking ancestors one by one, or comparing bounds by hand, would repeat work the framework already does. `getGlobalVisibleRect(new Rect())` returns false whenever no part of the view is on screen. So I am using that as the early return, and it needs the `android.graphics.Rect` import.

Edge cases: a view that is only partly visible still returns true, so its full text is kept. That is acceptable. A view that is not attached to a window, or not yet laid out, probably returns false, so callers should run this after layout. The early return sits at the top, before the TextView checks, so it also stops recursion into child views; an off-screen container drops all of its children. Other places that rely on the old visibility check still need a look. A test should pin down three cases: a TextView scrolled out of view is skipped, a visible one is kept, and the text of a partly clipped one is still collected.